Some comments in the JPanel reference class give the wrong number of overloads that share one fn-map key. The comment on "add" says five, "firePropertyChange" says eight, and "list" says four. The "list" comment also leaves out the no-stream form. Anyone writing a mapped fn relies on these comments to know which call shapes can arrive, so the counts and the "list" description should match the real overloads.

Each overload of a method looks up the same key in fnMap, for example "list" through RT.get(fnMap, "list"). The fn registered under that key receives every variant and has to tell them apart by argument count and type. The comments exist so a fn author knows what to expect. They undercount. The "list" comment names only the PrintStream and PrintWriter forms, with and without an indent, and omits the plain no-stream list(), which makes five, not four. "add" really collects six overloads, and "firePropertyChange" nine. I still need to check the class to confirm which extra add and firePropertyChange forms route through the same key, probably add(String, Component) or the three-argument constraints-and-index form for add.

Only the comments change. The dispatch logic, the invoke calls and the super fallbacks stay as they are, so there is no runtime effect to test. The fix is to recount each key against the real set of methods in the class and correct the text, rather than restructure the dispatch. A useful guard would be a reflection-based check that counts the declared methods per name. That would keep the comments from drifting again, but it is optional.